Rotating the device while a music category is open should leave the user in that category, showing its songs and its heading. Pressing back afterwards should still return to the list of categories. Today this is not covered, and a rotation may lose the screen or its way back. Users should not be thrown out of where they were just because they turned the phone.

The music menu opens a list screen whose listRecycler shows three categories. Tapping one opens a MusicCategoryInner screen that lists the songs in categoryRecycler under the category's name in menuListHeading. What I have to check is what survives a configuration change. A rebuilt activity probably re-creates its fragments without their arguments, or without the back-stack entry that leads to the categories. That would leave an empty or wrong screen, or a back press that skips the list. The same concern applies to the DJ and profile screens, so those get the same treatment and tests.

The test should pin the whole path down. Log in, open music, wait for the three categories, open the first one, then rotate through TestSupport.rotateMain. On the new activity, the songs have to load again (two rows) and the heading has to read "Pop". A back press on the turned activity must bring back the three categories, with the heading back to "Music". Waiting on the row counts keeps the test from racing the reloads.